The bonus screen fragment does not build. Its view-bound fields have no names, so nothing else in the class can reach them. The confirmation dialogs for activating a bonus or a voucher call builder methods whose names are unclear and probably do not exist on AlertDialog.Builder. The add-card button's click handler is not tied to any view. The card check calls a method the card-number value probably does not offer. I want the fragment to compile again and behave as intended: confirmation dialogs with a message, title, and yes/no buttons, and an add-card button that opens the card dialog and is hidden once a card is linked.

The fragment declares six @BindView fields: the bonus list ViewGroup, the progress bar, the header and header subtitle TextViews, the voucher LinearLayout and the add-card FloatingActionButton. None of them has a name, so the class cannot compile. The rest of the body already uses names such as addGarrimexCard. The two confirmation methods chain calls named a, b and c on AlertDialog.Builder. It is unclear what these are meant to be, and the public builder API probably does not have them. The @OnClick annotation on onAddGarrimexCardClicked has no view id, so ButterKnife cannot tell which view to wire. The visibility check calls hasGarrimexCard() on whatever loginController.getCardNumber() returns.

To restore the field names, I take them from how the class uses them. addGarrimexCard is fixed by the existing references. For the others I pick list, progress, header, headerSubtitle and voucherLayout, which match their resource ids. I still need to read the rest of the file to confirm every reference matches these names exactly. Any use I miss becomes a new compile error.

For the dialogs, I read the intent from the arguments. A formatted string with the bonus or product name is the message. R.string.bonus_warning_title is the title. The string plus listener that starts the task is the positive button. The negative string with a null listener is the negative button. The final call with no arguments should show the dialog, because nothing keeps a reference to it. So the chains become setMessage, setTitle, setPositiveButton, setNegativeButton and show. The service and product fragments and the card dialog have the same broken builder calls. In the card dialog, the call that takes a view maps to setView, and the builder's returned dialog comes from create(). Those files need the same treatment so the whole project builds.

The click handler must carry R.id.add_garrimex_card, which is the same id the button field binds to. The alternative is to set a listener by hand in onCreateView. That would work too, but it goes against the ButterKnife style the class already uses. The card dialog's own handlers need R.id.pair_it and R.id.close for the same reason.

The card check is the subtle part. getCardNumber() probably returns an optional-style wrapper rather than a domain object. Its presence test is isPresent(), and hasGarrimexCard() is probably not defined on it. I keep the meaning the comment describes: the button is visible only while the account has no card. So the expression becomes the negation of isPresent(). This check appears in two places, the initial setup and the dismiss listener, and both must change the same way, or the button may stay hidden or reappear wrongly after pairing. I still need to confirm the exact return type of getCardNumber().

A test should check three things. The add-card button is visible when no card number is present and invisible when one is. After the card dialog is dismissed with a card now stored, the button becomes invisible. Confirming a bonus starts task_bonus_set with the bonus code, and confirming a voucher starts task_bonus_activate_voucher with the voucher code first and the product code second. Tapping the negative button should start no task at all.